DateUtils.daysBetween gives one less than the real number of days: two dates three epoch days apart give 2, and the same day gives -1. Callers that check for specific day counts end up off by one. It should return the plain difference in whole UTC days.

Right now daysBetween floors both times to whole epoch days by dividing by DAY_MS_FACTOR, subtracts the two, and then takes off 1. The comment says so outright, so this is deliberate behaviour, not a rounding accident. That extra -1 is the cause. Anyone reading "days between" expects 0 for the same day and 3 from epoch day 100 to 103. I'm dropping the subtraction rather than asking callers to add 1 back, because the subtraction is what makes the method surprising. The flooring stays, so time of day is still ignored. The null check also stays.

Every caller now sees values one higher. In SpecialNotifications the scan-not-done notice fires on exactly 14, 21 and 30. Its comment mentions the -1, so that comment needs updating. The notice will now fire a day earlier than before relative to the scan date. Other callers still need a look to see whether their thresholds assumed the old offset. A test should pin the same day to 0 and day 100 to 103 to 3. It should check that different times within one UTC day give the same result, and that a reversed order gives a negative count.